Call sites in this block still use argument names for the shared UI components that no longer match those components. The secondary button takes its text under a different name, and the label-value cell's label slot has been renamed. Update the block so it compiles and renders as before.

This composable builds additional-services UI from shared components. It passes each button's text to GeneralSecondaryButton as `text`. In Description and Action it fills PrimaryLabelValue's slot through `primaryLabel`. The shared components now use `label` for both. The named arguments no longer resolve, so the file fails to compile. Other screens are being renamed the same way, for example GeneralInfoField's `labelText` and the bottom sheet's `dialogTitle` and `dialogContent`, so the fix is to rename the arguments here and not to keep shims for the old names.

The rest stays as it is. Buttons still iterate `model.buttons`, the text is still `btnText.resolve()`, and `onButtonClick` is unchanged. `primaryLabelColor = LocalContentColor.current` stays, so the label keeps the panel's content color. The MarkdownTextBlock and Text bodies of the slots don't change. I should search the whole project for leftover `primaryLabel =` and `text =` uses on these components. A compile of the module is the main check, and a screenshot test should confirm the button labels and label colors look the same.